In ListScene.AddElements, the parameter type is immediately copied into a local named kind, and the rest of the method uses kind. Readers have to track two names for one value. The description-key comment also calls its parts "kind.model.variant", which does not match the component/type/selection wording used elsewhere. This should be a pure cleanup with no change in behaviour.

AddElements(int type) assigns type to a local kind and never uses type again. Every access then goes through kind: components.models[kind], components.levels[kind], the GetIcon call, and the string passed to GetItemDescription. Nothing reassigns kind, so the alias adds no meaning. I'll drop it and use type directly in all of those places. I'll also reword the key comment to "component.type.selection", keeping the "2.0.3" example. The built string stays type+"."+i+"."+k, so the keys come out the same.

Nothing else moves. The loop bounds, the greying of rows whose components.levels entry is above activity.playerLevel, the Text placement at offset*64+19, and the offset increment all stay as they are. The same tidy-up pass also removes redundant casts and parentheses in CraftScene, YNDCamera and the activity. There is no logic to test beyond checking that the list screen shows the same icons, descriptions and grey rows for each type as before.